The view binding classes for the adapter delegates' view holders look up and cast their views through a separate helper, ViewBinder2, rather than through Butter Knife's own binding utilities, even though they already implement Butter Knife's Unbinder. One sibling binding also uses a lookup that does not insist the view exists. I want every view holder binding to rely on the Butter Knife runtime alone, with the same required-view behaviour everywhere, so a missing or wrongly typed view always fails at bind time with a message naming the field.

Right now the constructor of AutomotiveThumbnailsAdapterDelegate$VH_ViewBinding fills icon, title, other, content and header, in the order VH declares them, by calling ViewBinder2.findRequiredView and wrapping each result in ViewBinder2.castView. The id and a field label such as "field 'icon'" go to each call, and the expected class (ImageView, TextView, RecyclerView, LinearLayout) goes to castView. The class already imports butterknife.Unbinder, so it depends on Butter Knife anyway. The only reason it also needs ndrive.ViewBinder2 is these two helpers. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes, so I can swap the import and the call receiver and leave everything else alone.

I prefer this to keeping ViewBinder2 and making the rest of the codebase agree with it. These classes follow Butter Knife's binding pattern, so the library's own helpers are the natural fit, and that probably lets ViewBinder2 be dropped later. Before I delete it, I still need to check whether anything else calls it. The ids stay exactly as they are. icon still uses R.id.icon from the imported com.batch.android.R, and the other fields keep their fully qualified com.sysator.oimapas.R ids, which must still match VH's annotations. The adapter field stays unassigned because the VH constructor creates it.

The same edit has to go through the sibling bindings: DetailsThumbnails, ReviewsHeader, AutomotiveReviewsHeader, AutomotiveDescription and any others that import ViewBinder2. DetailsThumbnails currently calls findView and not findRequiredView. Switching it to Utils.findRequiredView means a missing view there now throws instead of possibly leaving a field null. I also need to confirm that ViewBinder2's error messages and exception types matched Butter Knife's, since anything that relied on them would notice the difference. A test should bind each VH against its real layout and check every field is non-null and of the declared type. It should also bind against a layout missing one view, and against one where a view has the wrong type, and check that the error names the affected field.